Opening or restoring a profile grid can crash when the profile's uid is null, because the check for whether the profile belongs to the current user assumes it is set. The check should tolerate a missing uid, and the loading header should still appear on other users' profiles.

In onViewStateRestored, the fragment calls getProfile().getUid().equals(...) with the session's uid to decide whether to add the loading header. The comment even states that the profile uid must be non-null. If the profile has no uid yet, which probably happens while it is still loading or after state restoration, this throws a NullPointerException. I don't want to reverse the operands, because the session uid could be null too, for example when no one is signed in. TextUtils.equals handles null on either side and only needs the android.text import, if the file doesn't have it already.

Edge cases: if both uids are null, the two count as equal and no header is added. If only one is null, they differ and the header is added. Non-null uids behave as before. A test should restore state with a null profile uid and confirm there is no crash and the header is set. It should also cover the case where the session uid matches the profile uid and check that no header appears.